In the stones-and-pounds weight conversion in CompositionWaterFragment, the whole stones are held in a one-element double array that gets reallocated on carry. It reads like a workaround and hides simple arithmetic. Make it a plain value so the conversion is easy to follow, keeping every output the same.

The code scales the weight by 0.07142 to get stones and truncates that into intWeight[0], a single slot in a double array. It multiplies the fractional remainder by 14 and rounds it to get leftPounds. When the rounding reaches 14, it builds a fresh array holding the incremented stone count and resets pounds to 0. The array does nothing useful. It is never passed anywhere or captured by the anonymous list; stones and pounds are copied into separate variables before that, and the comment says those are the finals the list reads. So the array is just noise, probably a leftover of an earlier attempt to mutate a value from inside a closure.

I'll make intWeight a plain double and keep the casts, so the truncation, the rounding and the carry at leftPounds >= 14 behave exactly as before. I won't use an int type or change the factor in this pass, to keep behaviour identical. A test should pin 70 lb to 5 st 0 lb, along with an ordinary value that has no carry.